Dragging a scrollable list at one of its edges gives the wrong result. A drag toward an end it can still reach is reported as consuming nothing, and a drag past an end it cannot reach is accepted. The edge check should block only the direction that cannot scroll, so nested scrolling and overscroll behave correctly.

The handler negates the incoming delta into `absolute`. It then returns a consumed amount of 0 when the move heads toward a direction that cannot scroll. Today it pairs a negative `absolute` with `canScrollBackward()` and a positive one with `canScrollForwardState`. Because of the negation, those pairings are inverted relative to the delta's actual direction. At the start of the list, a drag that should move forward is refused, and a backward drag slips through and reaches the pending-scroll check and whatever scroll logic follows.

The fix is to swap the two sign tests. A positive `absolute` is gated by `canScrollBackward()`, and a negative one by the forward state. I am not removing the negation, because the consumed amount is negated back on return and that would have to change too. Zero still passes both tests and falls through as before. The pending-scroll guard comes after the edge check and does not change. A test should cover a list at its top and at its bottom, with drags in both directions. It should assert that only the blocked direction reports 0 and that the other direction consumes the delta.